The text-on-image editor fragment is hard to follow because many names say something different from what the code does. setFontSize actually changes the text box width, and the pinch gesture calls it. savedPosition holds the largest size the text-size slider allows. positionSlider is the text-size slider. capsButton and smallCapsButton toggle bold and italic on the reference. hasMultiplePages checks the font count, and shareFile only adds a file to the gallery. I want every name in the fragment to match its behaviour so the code can be maintained safely. Nothing the user sees or does should change.

The fragment works, but its names send a reader the wrong way. Take the pinch listener: it reads getBoxWidth, multiplies by the scale factor and passes the result to setFontSize, and syncFontSizeSlider then updates a slider built with the ic_text_width icon. setFontSize caps the width at the smaller of 100 minus x and 97, then moves x to keep the right edge or the midpoint fixed. It is a box-width setter in every respect. savedPosition starts at 13 and on the first draw becomes the size at which text fills 90% of the preview height, so it is the top of the text-size slider, and getSliderBase returns it. positionSlider is the text-size slider. capsButton and smallCapsButton call setRefBold and setRefItalic.

The same mismatch shows up elsewhere. hasMultiplePages counts fonts and decides whether the font tab exists. createSpacingTab builds the blur tab, and createOutlineTab builds the reference tab, which is added only when refText is non-empty. getWatermarkText returns an asset path from a list held in a local named backgrounds. The result of findAudioFile sits in pageMark, the preview bitmap's height in gridHeight, the HSV hue colour in unpremult, and the dragged x percent in module. shareFile only calls FileUtils.addToGallery. The dialog title is in mode, and applySliderChange takes a View called sliderId. I'll give each one a name that states what it holds or does: setBoxWidth, syncBoxWidthSlider, maxTextSize, getSliderMax, textSizeSlider, refBoldButton, refItalicButton, hasMultipleFonts, createBlurTab, createReferenceTab, getWatermarkPath, addToGallery, and plain local names such as audioPath, previewHeight, fittedSize, hueColor, percentX and title.

I'm keeping this a pure rename, with no restructuring. setBoxWidth is tempting to rewrite, because it reuses its parameter first as the delta and then as the current x. The existing comment already explains that reuse, and the arithmetic is exactly what the box-width test checks. So I rename the parameter to width and leave the statements as they are. I only fix the comments that mention font size, including the class comment on ScaleListener, which names the capping method. The tab order and the conditions that decide which tabs appear stay exactly as they are.

Nothing here changes at runtime, but there are a few spots to watch. Sliders and buttons on tabs that are never created stay null. The null checks in syncSliders and updateButtonStates have to guard the renamed fields, so each check must test the same field it then uses. The firstDraw block calls setSliderFromValue on the text-size slider directly, and that call must use the renamed field and getSliderMax. The onTabReselected parameter name doesn't matter to callers.

The main wider impact is the tests, because they reach the fragment by name through reflection. StyleTabsTest looks up setFontSize with getDeclaredMethod and refers to positionSlider, fontSizeSlider, capsButton and smallCapsButton as strings. OpenEditorTest reads the field savedPosition. Each of those strings has to change with the rename, or the tests will fail to find the member instead of failing on behaviour. I should also search the project for any other reflective or string-based uses of the old names.

The tests already pin down the behaviour that matters, so they should pass without changing any assertions. With right alignment, x 30 and width 50, a request of 60 moves x to 20. With centre alignment, x 10 and width 60, a request of 80 moves x to 0 and sets the width to 80. With left alignment, a request of 99 is capped at 97. After the first draw, the stored maximum text size is above 13, and nine tabs are present. The bold, italic and reference-style toggles still flip the right style flags.